Some backend answers carry a count next to, or instead of, their data, for example the number of usable member cards. The shared response wrapper drops that count, so callers cannot show it. Callers also need to read the raw "msg" field on its own, not only the combined message.

Today the generic response wrapper keeps code, message, msg, success and data. The "msg" value is only reachable through getMessage, which returns message when it is non-null and msg otherwise. The @Override marker sits on getMessage. Any count field in the JSON is not mapped, so it is lost. I am adding a plain int count with a getter and setter so the parser fills it. A missing count reads as 0, which callers must not take as "unknown". I am also giving msg its own getter and setter. getMessage keeps its fallback so current callers behave the same.

I am moving @Override from getMessage to getMsg. That only compiles if the base entity interface declares getMsg, so I still need to check ExBaseEntity and its other implementations. A test should parse an answer that has both count and msg and check that getCount, getMsg and getMessage all return the expected values. It should also check that getCount gives 0 when the count field is absent.